The accessor on App that returns the signed-in user is called getUser_2(). The name is unclear and says nothing about what it returns, yet it is read all over the app and the tests. It should be replaced by a name that clearly means "the current user", so login-dependent code is easier to read.

Every login-dependent check reads App.getInstance().getUser_2() and compares it to null or takes its getName() and getId(). That covers ToolsSetupActivity's login button and logout dialog, DatMocActivity1's delete, export and share rules, RealmHelper stamping owners on points with user_id 0, and the route activity's user-name tagging. The "_2" suffix is unclear, and it hides that this is simply whoever is logged in. I am renaming it to getCurrentUser() rather than keeping the old name as a forwarding alias, because two names for the same state would invite drift. Behaviour stays identical, and setUser stays as it is.

Because it is a pure rename, every caller has to move together. That includes the RealmHelper comment that names the method, the tests in this class, and RouteAndToolsTest. Other call sites probably exist, so the whole project needs a search. The tests should still pin down two things. After registration, getCurrentUser() returns the new user's name. After a failed login or a logout confirmation, it is null.